Several screens depend on the main Gallaza view model, and it does not serve them well. The country selection's completion callback fires only when the country goes through the API. It never fires when the country's document types come from the session, and nothing prevents it from firing twice. A picked gallery image can be delivered again when a screen resubscribes. The splash marks that it sent the user to the country selection, but the selection screen does not open. Disabling analysis during the liveness face step changes only a local flag that nothing reads.

The wanted outcome:

- The completion callback runs exactly once on either path.
- A picked image is delivered once.
- Setting the splash flag opens the country selection.
- Disabling analysis makes results that arrive during the face step count as cancelled.
- Dead flags and aliases are removed.
- The view model provides what the screens now need: a blocking-dialog state, the accepted upload formats for the current step, a document retake trigger, a session reset and end helper, and knowledge of which identification errors may be retried.

Today `issuingCountryCallback` is set through `setIssuingCountryCallback` or `setCompletionCallback`. It is invoked only inside the success lambda of `setIssuingCountryToAPIUseCase.setIssuingCountry`. When the filtered document types arrive and go to `gallazaFlowManager`, nothing tells the country screen, so it can wait forever. The reference is also never cleared, which means a later API success would run a stale callback again. I want one private helper that takes the callback, nulls the field first, and then invokes it. I will call the helper from both places. Clearing before invoking matters because the callback might register a new callback or trigger the other path; if it does, that later call finds null instead of re-running the same callback. I place the call right after `setDocumentTypes` on the flow manager, since that is the earliest point where the session holds the types. It runs before the `documentTypes` event and `initialLoadingResource` are posted, so I still need to check that no callback reads those two.

`getImageUriLiveData` hands out `gallazaUIVisibilityImpl.photoUri`, which is a plain `MutableLiveData`. Any new observer, for example after a configuration change, gets the last URI and may start upload or crop a second time. Switching the return type to the `SingleLiveEvent` from `selectedFileUri()` makes the pick a one-shot. Callers that declared the old type will need their signatures adjusted, and anything that reads `.value` for the current image needs a look.

`countrySelectionShown` is a bare flag. The splash sets it and then expects the country selection to appear. I could have the splash also post to `navigateToCountrySelection()`, but then the two steps must always be kept in sync. Putting the navigation in the property's setter means setting true always opens the screen, while setting false only records the state. Because the setter assigns `.value` rather than calling `postValue`, callers have to set the flag from the main thread. That needs checking at the splash call site.

`setAnalysisEnabled` writes `isAnalysisEnabled`, but the analysis results are judged elsewhere, so the flag does nothing. Forwarding to `storeDocumentAnalyzationData.setAnalysisRequired` lets the store treat results that arrive during the liveness face step as cancelled. I drop `isAnalysisEnabled` along with the unused `isExitRequested`, `isUploadComplete` and their setters. I also make `authState` private behind `authState()` and delete the `screenStateEvent` alias, so there is one way in. Every caller of the removed members has to be found and moved.

The screens also need new members, which I add:

- `dialogState`, for the activity's blocking progress dialog.
- `getUploadFormats()`, built from `currentStepLiveData.value`. It may see a null step early on, which `UploadFormats` has to tolerate.
- `onDocumentRetake()`, which assigns `.value` on `navigateToRetakeCamera()` when analysis comes back Idle.
- `sessionResetter`, which stays null until `flowController` exists. It is a getter, so each read builds a fresh wrapper.
- `identificationResultsService`, for deciding which errors may be retried.

In the same pass, the DI provider gains the identification's liveness processor and a scope provider for cropping.

Tests should pin down the following:

- The country callback runs once when the API succeeds, once when document types arrive, and only once when both happen.
- The field is null afterwards.
- Setting `countrySelectionShown` to true emits a country selection event, and false emits nothing.
- `setAnalysisEnabled(false)` reaches the store.
- A second observer of the image URI does not receive the earlier pick.
- `sessionResetter` is null before the flow controller exists.
- `onDocumentRetake` emits a retake navigation event.